Today someone who can edit an album can add any photo to it, including another user's private photo. Adding a photo should succeed only when the photo belongs to the person adding it. Otherwise the request should bounce back to the album page with an error and leave the album unchanged.

In AlbumServiceImpl, the add-photo path checks that the requester may modify the album. It looks the photo up by id and rejects duplicates. It never checks who owns the photo, so any existing photo id can be attached. I want a ownership check right after the lookup: compare the photo's proprietaire email with requesterEmail and throw a RuntimeException when they differ. The controller probably already turns exceptions from the service into a redirect with an error parameter, since the earlier rejection in this test expects that. Checking ownership, rather than whether the requester can view the photo, is the simplest rule and matches what the album owner should be curating.

The test should extend the existing AlbumControllerTest scenario. Bob uploads a PRIVATE photo, and alice tries to add it to her album. The test should assert two things. First, the redirect matches album + "?error=*". Second, the album model still holds only one photo. That confirms nothing slipped in despite the error.